The names in the page layout code are misleading. A page buffer's starting text position is called `width`, its span is called `offset`, and the navigator's start-of-page accessor is called `getPageHeight`. Anyone reading the pagination or position-lookup logic gets the meaning wrong. Every field and accessor should be named after what it actually holds.

In PageNavigator, `getPageHeight` returns the `width` of the current LineBuffer. Its own doc comment says it gets the starting position of the current page. `goToPosition`-style lookup tests `position >= page.width && position < page.width + page.offset`. That only makes sense if `width` is a text start and `offset` is a length. The decoder confirms this: `openLine` sets `width` from the start position and sets `offset` to the distance to the next line's start. I am renaming rather than adding accessors alongside, because the old names are actively wrong. Keeping them would leave the confusion in place.

LineBuffer's fields become `start` and `length`, and `setWidth` becomes `setStart`. `totalWidth` becomes `totalHeight` and Range's `end` becomes `width`, with TextDecoder updated to match. ReaderCanvas calls the accessor, so it needs the new name too. It returns the result from `getPageCount`, which still needs a look. Behaviour must not change. The tests should assert that page 1 starts at 9, and that going to the position just before the next page's start lands on the earlier page.